In the currency picker, tapping a currency makes it the chosen one straight away. The screen should first ask "Change currency to EUR?" (or whichever code). Cancel keeps the previous currency, and Change picks the tapped one. That way a stray tap cannot switch the account's currency.

Today handleSelectedItem writes the tapped code straight into allCurrencies. Instead it should show a CurrencyCodeItem dialog, and the answer should come back through the request key ChooseNewCurrencyAlert. The catch is that AlertPositiveClick only ever sends an OK result via sendOkResult. A plain OK tells the listener that Change was pressed, but not which currency was asked about. I could keep the pending code in the view model. That state would be easy to lose or go stale if the screen is recreated, though, so I'd rather the dialog carry it. DialogData gains a nullable payload, and AlertDialogFragment copies it alongside requestKey.

On a positive click, if a payload exists I send it with sendResult, casting the key to RequestKeyHolder<Any?> under an unchecked suppression. With no payload I fall back to sendOkResult, so existing dialogs behave as before. The screen's listener for that key still needs wiring to set allCurrencies from the result. One edge case is a null payload, which means the same as having none. The test should pin the title text, show that Cancel leaves the submit button hidden, and show that a second tap followed by Change offers the submit button and ends with EUR on the account.